When external storage is mounted but the favourites file under 120app cannot be created, the favourites store has no database at all. Saving or removing a favourite then fails. Favourites should keep working in that case by falling back to the app's private database.

The FavoriteList constructor checks whether external storage is mounted. If it is, the constructor builds a File for 120app/120app.db and tries to create it. Only when isFileCreateSuccess is true does it open that file with SQLiteDatabase.openOrCreateDatabase. If creation fails, db is left null. Any later save or delete on this object probably dereferences db and crashes. The mounted-but-unwritable case is the gap.

The unmounted branch already opens a private database named 120app.db through context.openOrCreateDatabase with MODE_PRIVATE. The simplest fix is to reuse that same call in an else branch when file creation fails, rather than inventing a different fallback or leaving a null check in every method. I also update the header comment so it states the new rule: the external file is used only when it can be made. The two stores still hold separate data, and the comment should keep saying so. A test should mount storage, make file creation fail, and confirm that db is non-null and that saves and reads of favourites go to the private database.